The rule parser's fields have generic names (two "limits", an "id", three "windows", an "action key" and "value") that say nothing about what each rule field controls. Anyone reading the ad-gating checks in the splash, info and other activities has to trace every field into AdHelper to learn what it means, and the "id" field is not even an id. Each field should be named after its real role: the tubs and pandhari daily limits, the display time, the three shouldShowAd values, the ad network and the ad unit id. Parsing and gating behaviour must stay exactly the same.

RuleParser splits a comma-separated rule of at least eight fields. When the numeric checks pass, it parses six numbers and two strings. The first is compared against AdHelper.getTubsCount. The second is passed as the third argument of loadAndShow. The third is compared against getPandhariCount. The fourth, fifth and sixth go to shouldShowAd. The seventh is lowercased and goes to setAdNetwork. The eighth is the first argument of loadAndShow or loadAdOnly. Spaces are stripped everywhere, so "1 0" becomes 10. Malformed input sets every number to zero and both strings to empty.

The problem is naming, not behaviour. limitOne and limitTwo hide which counter each one bounds. adId is actually the value handed to loadAndShow in the slot that is probably a display time, not an identifier. windowA, windowB and windowC mean nothing until you open shouldShowAd. actionKey and actionValue are really an ad network name and an ad unit id. Every call site in SplashActivity, InfoActivity and shirshirchandra repeats these opaque names, and that makes the gating conditions hard to check.

I want to rename the fields themselves to tubsLimit, displayMillis, pandhariLimit, first, everyAd, mostAdPerSession, adNetwork and adUnitId. I also want to rewrite the class doc and the worked example comment to match. I considered adding explanatory comments at each call site, or well-named getters over the old fields. Comments at call sites would drift and would not help at the next call site. Getters would leave two vocabularies for the same data. The fields are package-private and only read directly, so a straight rename is the smallest honest fix. Because the fields are package-private, every reader should sit in the same package. The compiler will flag any reference I miss.

The parsing logic must not move. That includes the clamp that raises the fifth field to at least 1 in the valid branch. It also includes the fact that both fallback branches set that same field to 0 rather than 1. That asymmetry is outside the scope of a rename. I am keeping it as it is and noting it for a separate look. The lowercasing applies only to the network field, and that has to carry over unchanged. I must also keep the field order. The second field maps to the display value and the third to the pandhari limit, so it is easy to swap them by accident while renaming.

Beyond this class, every caller needs updating. That covers the weddings31 and weddings32 checks and the exit path in SplashActivity, the weddings41 check in InfoActivity, and the weddings21 and weddings22 paths in shirshirchandra. Other activities in the package probably read these fields as well, and they need the same treatment. At each site the mapping has to stay exact: the tubs limit against getTubsCount, and the pandhari limit against getPandhariCount. The three shouldShowAd values must stay in order, and the unit id must stay in the first argument of loadAndShow or loadAdOnly.

A test should parse "3, 12, 5, 1, 0, 2, Key, v" and expect these values. The tubs limit should be 3, the display value 12 and the pandhari limit 5. The three shouldShowAd values should be 1, 1 (clamped from 0) and 2. The network should be "key" and the unit id "v". It should also check that a spaced number like "1 0" parses as 10. Finally, a malformed or short rule should yield zeros and empty strings across all eight fields, so the rename is pinned as behaviour-neutral.